Two click paths in the shared click handler still reach into screen internals that are going away. Restarting the verification-mode choice from the dialog posts the post-office mode straight onto the mode fragment's own LiveData, skipping the view model that owns the selection. The identity section's "see more" toggle is wired to the old section class and reads the discovery flag from its state. Both should run through the current mode-selection view model and the identity space card, with the same visibility toggling and analytics as before.

In case 9 the dialog tracks the "recommencer" touch, dismisses itself, then casts its callback to CallbackRouter and its target to ModeSelectionFragment and posts VERIFICATION_MODE_POST_OFFICE into selectedMode. That sets the value behind the view model's back. Since the mode choice probably lives in the fragment's viewModel now, I'll call viewModel.selectVerifMode with the same mode. I could keep a LiveData on the fragment and mirror it, but then two places hold the selected mode. One thing still needs a look: postValue was safe from any thread, so I should confirm selectVerifMode is fine to call on the main thread from a click.

Case 19 casts its target to IdentitySection and uses IdentitySectionBinding. The section is now a SpaceCard with a SpaceCardBinding, so the casts and local types change. The behaviour stays the same: the detailsGroup flips between GONE and VISIBLE, with INVISIBLE treated as not gone and so becoming GONE. Then seeMoreButton.onToggleClicked gets the detailsContainer. The discovery check moves from state.discovery to tracker.enabled2 on the card. The name enabled2 is unclear, so I need to confirm it carries the same discovery meaning before I trust the "decouvrir" versus "mon_identite" chapter.

Whatever builds these click handlers with kind 19 must now pass a SpaceCard. Tests should pin three things. Restarting from the dialog leaves the view model holding POST_OFFICE. Expanding the card sends "voir_plus_physique" with the right chapter for each value of the discovery flag. Collapsing sends nothing.